When a participant's camera is off during a live broadcast, the video area is empty. The renderer's fallback content draws nothing. Viewers and hosts should see a clear "camera disabled" notice so a missing picture doesn't look like a broken or frozen stream.

ParticipantFallbackContent is the fallback passed to the Stream Video VideoRendererConfig. CallContent builds it with the shown participant's state, held in the `participant` field. Today its invoke ignores the call, the composer and the changed flags, and it returns Unit without emitting anything. So whenever the participant's video track is missing, the renderer falls back to nothing at all.

I would rather not hand-write Compose calls in this Java class. Instead I'll add a small Kotlin composable, ParticipantVideoFallback, in app.live.broadcast. It fills the space with a black box and centres white text from the camera_disabled string resource. invoke will just cast the composer and call it with changed set to 0. The new file can also hold LiveTitlePlaceholder for the title field's empty placeholder slot in TitleFieldLambdas, and the class comment here needs updating too. The participant state goes unused for now; the notice is generic. Whether camera_disabled already exists in the resources still needs checking. A UI test should pin down that the text appears when the video is absent.